The mapper singletons used by the location and account screens no longer go by the uppercase INSTANCE field name; their shared instance is now reached as `instance`. VillageActivity and the other callers still refer to the old name and need to follow, so the project builds and the kelurahan request still maps its response.

VillageActivity reads the "id" extra, where a missing value defaults to 0 and is still sent. It calls getKelurahan(id) and maps the Single through VillageMapper's shared instance before subscribing with the loading callbacks. The mapper's singleton accessor is being renamed from INSTANCE to instance, and the same rename reaches ValueMapper, StatusMapper, ResponseMapper, OutcomeMapper and RecognizeResultMapper. Any call site still naming INSTANCE would then point at a field that no longer exists.

The smallest fix is to point each call site at the new field name. Wrapping the mapper differently or adding a factory would change more than the rename needs. Nothing else in this activity changes: the id default, the schedulers, and the show/hide loading calls stay the same. Other files reference these mappers too, and each of them now names `instance` as well. A test should check that the Village screen still builds and that a kelurahan response is mapped by VillageMapper.